The annotation chooser adapter still reads its group titles and child lists through the old one-letter fields `b` and `c`. The shared expandable-adapter base now appears to expose that data as `groupChildren` and `groupTitles`, and the other adapters and the annotation chooser activity already use those names. Until the annotation adapter follows, it will probably not compile. Please bring it in line with the base class so the chooser builds again. Each row must look and behave exactly as before: name, size, download status, divider and hot-star rating.

Right now `AnnotationChooseAdapter` gets everything from two inherited fields. `c` is the nested list of `BibleAnnotationDto` children, indexed by group and then by child. `b` is the list of group titles. `getChildView` reads `c` to fill the name and size, to check `statusTexts` for an in-progress download, to decide whether the divider is hidden on the last child, and to pick the hot-star drawable. `getGroupView` reads `b` for the language label. `TranslateUnloadAdapter` already reads `groupChildren` from the same base. `AnnotationChooseActivity` is moving to `getGroupChildren()` and `getGroupTitles()`. So the old short names are probably gone from `BaseExpandAdapter`, and this adapter is the one left behind.

The simplest fix is to point every access at `groupChildren` and `groupTitles` and change nothing else. I could put `b` and `c` back in the base class as aliases, but that would keep two names for the same data and undo the clean-up the other files rely on. I also thought about pulling the current child into one local variable, the way `TranslateUnloadAdapter` does with `bibleItem`. That would read better, but it is a separate change. I'll keep this edit a pure rename so it is easy to check that behaviour does not move.

The edge cases are the ones the current logic already handles, and they have to stay exactly as they are. If the child's id is in `statusTexts`, the status text is shown with that text and the download icon is selected. Otherwise the status text is hidden, so a recycled row that was downloading does not keep its label. The divider is hidden only when `childPosition` equals the group's size minus one. The star drawable is built by name only when hots is greater than 0 and less than 11. Every other value, including zero and negatives, falls back to `rating_start_1`. The arrow's selected state still follows `isExpanded`. None of these conditions change. Only the field they read from changes.

Anything else in the project that still reads `b` or `c`, or calls `getChildLists` or `getGroupNames`, needs a look. The activity side is already being moved over. I should also confirm that `groupTitles` in the base class is a list of strings, so `setText` on the language label still takes it directly.

A test should fill the adapter with two groups and a few children, then check a few things. Each child row should show the right name and size. A child whose id is in `statusTexts` should show the status and a selected icon, and a recycled row without a status should be hidden again. Only the last child of each group should have its divider hidden. Hots of 0, 1, 10 and 11 should give the fallback, the named drawable, the named drawable and the fallback. Each group header should show its matching title.